The slide animation effect screen reads fields from `SlideAPI.AnimationInfo` by names that no longer match the class. Examples are `presetClass`, `presetId`, `animationType`, `directionType` and `triggerType`, so the screen does not compile against the current API. It should load a page's existing animation again, in both the export-enabled and classic modes.

In `loadAnimation` the activity takes a page's `AnimationInfo` and branches on `FeatureFlags.isExportEnabled()`. The export branch reads the preset class, id and sub type. The classic branch reads type, direction, shape, spokes and vanishing point. Both then read the trigger. The names it uses (`presetClass`, `presetId`, `presetSubType`, `animationType`, `directionType`, `shapeType`, `spokesType`, `vanishingPointType`, `triggerType`) no longer match the object. The related activities already read and write `extPresetClass`, `extPresetId`, `extPresetSubType`, `type`, `direction`, `shape`, `spokes`, `vanishingPoint` and `trigger`. So the fix is to rename the reads here to those fields.

The logic stays the same. The flag still picks which group is read, and the trigger is read either way. I considered adding compatibility accessors on `AnimationInfo`, but that would leave two vocabularies in use, and the sibling activities are moving to the bare field names anyway. I should still check for other callers of the old names, including uses of `SlideEffectInfo` and any play or stop calls. A test should load a page's animation with the flag on and with it off, and check that each group and the trigger match what `getAnimationInfo` returned.